After a quiz is submitted, the answering screen shows a success dialog. If the user leaves that screen and comes back, for example by switching apps, and some time then passes, the quiz screen should still show only that result. It should not restart its countdown, end the quiz again or replace the dialog. Today the quiz test does not cover this, so a regression could go unnoticed.

The quiz test builds QuizAnsweringActivity from the intent that the instructions screen starts. It calls setup() and keeps only the activity. It then answers, lets the quiz end, and checks three things: the "Quiz ended" toast, the success dialog text, and the score stored on the stub server. Because the test keeps only the activity and not the controller, it has no way to drive the lifecycle after submission. Any timer or handler that restarts in onResume, or that is still pending, could end the quiz a second time, send the answers again or swap the dialog, and nothing would catch it.

I'll keep the ActivityController in a variable named answering and get the activity from it. Once the result is confirmed, I'll pause and then resume it, and idle the main looper for 12 seconds to let any restarted or leftover timer fire. I'll call settle() so background replies land, then check that the dialog still reads "Success: Your answer submitted successfully" before tapping OK. The 12 seconds is probably enough to pass the quiz's per-question time, but I should confirm that against the activity. Duration is already imported here. The Looper import comes from the existing imports in this file and still needs a check. The app code may need a guard against restarting after submission if this check fails.